In JKX_API, the two places that assemble an OkHttpClient name the header interceptor's builder `builder2`. It sits right beside the OkHttpClient builder called `builder`, so the two are easy to confuse and the name says nothing about what the object is for. I want this local variable renamed in both methods to something that shows it collects the default request headers. Nothing about the client's behaviour should change: the headers sent, the interceptors and their order, and the timeouts all stay as they are.

Both client-building methods in JKX_API follow the same steps. They create an OkHttpClient.Builder called `builder` and set the connect timeout from DEFAULT_TIMEOUT. They then create a JKX_HttpCommonInterceptor.Builder called `builder2`, copy every entry from JKX_HeaderUtil.getDefaultHeaders() into it with addHeaderParams, call build() once and throw the result away, call build() again to get mCommonInterceptor, and add that to the client builder. The name `builder2` only says it is a second builder. Having it next to `builder` makes the code harder to follow, especially where a comment talks about what "the header interceptor passes on".

I'll rename it `headerBuilder` in both methods. The name states what the builder holds, and keeping the `Builder` suffix tracks its type. It's a local variable in each method, so nothing outside those methods can refer to it and the change goes no further. The discarded first build() call is odd, but it stays as it is. I haven't checked whether JKX_HttpCommonInterceptor.Builder.build() has side effects, and this is meant to be a rename only.

Since only the identifier changes, behaviour is exactly the same. The same default headers are copied in, an empty map still produces an interceptor with no header parameters, and the interceptors are added in the same order. No test needs to change. If the client setup already has a test, it should still pass: requests carry the default headers, and the later interceptor sees them. I only need to confirm that both methods still compile and that every use of the old name is gone.